The merchant city code is read through several differently packaged helpers, each called CityCodeHelper, scattered across many packages. Callers such as RecoverTaskDetailViewModel should all get the merchant city code from one shared utility, so the lookup stays consistent and is maintained in a single place.

RecoverTaskDetailViewModel reads its cityCode once, in the constructor, through CityCodeHelper.getMerchantCityCode(getApplication()), imported from app.rent.quatazo.core.base.common.util. Other view models, fragments and activities import a CityCodeHelper of the same name from a variety of other packages. The real need is consolidation. One of those helpers already lives in app.binding.adapter, and that package also provides CommonUtils, which offers getMerchantCityCode along with getCurCityCode and getCurAdCode. Moving every caller there is simpler than picking one of the duplicate helpers to keep, and it lets the others go away.

The call keeps the same argument, the Application, so this class only needs the import and the single call site changed. Its behaviour stays the same: the code is read once per instance, and a later change of the merchant city is still not picked up. I still need to check that CommonUtils.getMerchantCityCode returns the same value as the old helper, including when no city has been stored. A test should pin cityCode to the stored merchant city code at construction time.